The same network-availability check is copied into ActivityHost, BaseActivity and ConnectivityChecker. Each copy asks the connectivity service for the active network and checks whether it is connected. The copies can drift apart, and a fix to one will not reach the others. The check should live in one place so every caller gets the same answer.

Today ActivityHost.isAvailable takes the ConnectivityManager from its context. If the manager exists, it reads getActiveNetworkInfo and returns true only when that info is non-null and isConnected. BaseActivity.isNetworkAvailable does the same thing with the same null guards, and ConnectivityChecker.isOnline does too, except that it first returns true when ContextInitializer has no context. I want all three to call one shared helper, NetworkUtils.isNetworkAvailable(Context). It should carry over the existing null handling: a missing manager or missing network info means offline. One helper is better than having ActivityHost reuse BaseActivity's method, because ActivityHost only holds a Context and ConnectivityChecker is not an activity at all.

With the helper in place, each file drops its ConnectivityManager and NetworkInfo imports. ConnectivityChecker also changes behaviour. When ContextInitializer has no context yet, it now returns false instead of true, and its doc comment needs to say so. A test should check that the helper returns false when the manager or the network info is null. It should also check that ConnectivityChecker.isOnline is false before start-up has stored a context. Callers that relied on the old optimistic true probably need a look.